The account registry in the dao2 package is still called AccountManager2. The name says nothing about what the class does and looks like a leftover second version. Rename it to a descriptive name that every caller, including the CLI create-account command and the tests, uses consistently.

Today CreateAccountCommand builds a LoginInfo from the CLI arguments and passes it to AccountManager2.getInstance().addAccount. It then prints the data dir and basename from the returned record, because the ones passed in are null. The class keeps accounts, a default and a current account, and supports lookup by username and service host. "Store" describes that role better than "Manager2". The numeric suffix only hints at history and leaves readers unsure whether another manager exists. I choose a plain rename over a deprecated alias class, so only one name remains to drift.

Behaviour stays the same. Only the import and the getInstance call site change here. The same mechanical swap has to happen wherever the class is referenced: EncounterService, AuthRequestManager, SyncManager, and tests such as DaoStorageTest, SyncServiceTest and PeopleActivityStartTest. Other references, including strings or reflection, probably still need a search. The existing tests on duplicate-add refusal and default-account preservation should pass with only the class name swapped, and that confirms the rename.